The entry-point tests cover app links, a tapped push and launcher shortcuts. Their header comment notes that ad-banner links wait for the home banners. Those banners now appear on the home screen, so this entry point has no coverage. I want a test showing that tapping the home ad banner opens the product listing its deep-link keys describe. The listing should carry the page title and the category filter from the banner's data. A regression there would send users to the wrong screen or to an unfiltered listing.

Right now the entry tests in this class check three outside entry points. An app link, a tapped push and a launcher shortcut each resolve to a MainActivity intent carrying a serialized UIDeepLink, and the test reads it back through the "uiDeeplink" extra. The class comment says ad-banner links are deferred until home banners exist. Home renders a view with id productBannerCardView now, so that gap can be closed. The comment should change to list ad-banner links as a covered entry point.

I'll open MainActivity after finishFirstStart and wait with the existing until helper for the banner view to appear. The banners probably load asynchronously, which would explain the polling. Then I click the banner and capture the next MainActivity with the same next helper the other tests use. I'm driving the real view rather than building the UIDeepLink by hand. The point is the mapping from banner keys to a deep link: screen_target=listing, listing_category_id=100 and page_title=Freinage in the PromoTool OP-HOME-1 stub data. Building the link by hand would skip exactly the code I want covered. The test depends on that stub data, so I note the expected keys in a comment to make any failure easy to trace. This needs imports for View and ProductFilters.

The assertions should pin two things down. The deep link is a UIDeepLink.Listing whose title is "Freinage". Its productFilters map, keyed by ProductFilters.Filter.Id.Catalog.Category(), holds exactly ["100"] when mapped to strings. Comparing the whole list catches both a dropped category id and extra values. The cast to Listing also fails loudly if the banner resolves to some other screen.